When paying a supplier debt, the "Transfer" choice does not match the bank transfer payment method the store uses elsewhere. Such payments cannot be tied to that method in shift and balance records. The screen should offer the store's own bank transfer method name.

Right now the debt payment screen builds its chips from a fixed list of "Cash" and "Transfer" and passes the chosen string to the view model's pay. pay is being extended in three ways. It looks up the payment method by name through paymentMethodDao().getByName(method) to fill paymentMethodId. It stamps the active shift. It records a PURCHASE balance movement carrying that method string. The store's transfer method is probably named "Transfer Bank", which I still need to confirm against the seeded payment methods. If so, "Transfer" would resolve to no id and would show up as a separate method in balance and shift reports.

I could load the chips from the payment methods table, or map labels inside the view model. Renaming the label is the smallest fix and keeps the screen as it is. Older payments already saved as "Transfer" keep that text. I should also check the initial value of method so it is never an unmatched name. A test should pay a debt by "Transfer Bank" and check two things: paymentMethodId is set, and the balance movement carries the same method.